On screens whose layout carries its own toolbar (the view with id toolbar), the screen's title never appears. The back, menu and action buttons are placed in that toolbar with empty space between them. When a presenter sets the title, the activity title is updated but nothing on screen reflects it. Users of such screens cannot tell where they are. The title should show in the toolbar between the back button and the action buttons, vertically centred with them, and it should update whenever the title is set.

Right now `titleBar`'s update branch calls `bar.setTitle(title)` when there is an action bar, and otherwise falls back to `BaseActivity.this.setTitle(title)`. On a screen with its own `@id/toolbar` layout, nothing draws the activity title. `makeToolbarButtons` builds a horizontal `LinearLayout` row holding the navigation button, a blank `View` with weight 1 as a spacer, then the action and menu buttons, and adds that row to the toolbar. The spacer fills exactly the space a title should take, so the simplest fix is to put a `TextView` there with the same zero width and weight 1 but a wrap-content height, and keep a field reference to it so later title updates can reach it.

Ordering is the tricky part. The title may be set before `makeToolbarButtons` has run. So in the no-action-bar branch I call `makeToolbarButtons()` first. It returns early when `navigationButton` is already non-null, so calling it again costs nothing. Then I set the text if `toolbarTitle` exists. When the row is first built, I seed the text view from `getTitle()`, so a title set earlier is not lost. On layouts without a toolbar, `toolbarTitle` stays null, and the null check keeps the old behaviour of just setting the activity title. I also give the row `CENTER_VERTICAL` gravity so the text lines up with the icon buttons instead of sitting at the top.

A test should check four things. On a toolbar layout, setting the title shows it in the toolbar's text view. Setting it again replaces the text, and no second row is added. A title set before the buttons are built still appears. On a layout without a toolbar, no text view is created.